The parking payment record list's item click listener is written against an interface with unclear names (`a`, `b`, `RecyclerView.t`) instead of the recyclerview adapter library's real click-listener API. It should implement the library's readable listener so it compiles and can be maintained. Tapping a record must still open its detail.

Today `ParkRecordItemClickListener` implements `com.d.a.a.c_2.a_2`. It overrides `a(View, RecyclerView.t, int)`, which calls `openRecordDetail(position)` on the fragment's `ParkingPayRecordPresenter`. It also overrides `b(...)`, which returns false so a long press is not consumed. The interface, the method names and the holder type `RecyclerView.t` are all unclear. The sibling listeners for plates, colors and locks use the same interface, and some already take `RecyclerView.ViewHolder`, so the set is inconsistent.

I'll have the class implement `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick` taking `RecyclerView.ViewHolder`. The bodies stay the same. I'm not adding a local alias interface, because that would keep the unclear names around. This only works if the callers move together. The fragment's `itemClickListener` field type has to change, as does the `setOnItemClickListener` call on the `CommonAdapter`, and the empty and load-more wrappers need their library names. The other listeners have to move at the same time. A test should check that a click at a given position reaches `openRecordDetail` with that same position, and that a long press still returns false.